When a paginated list fails to load its next page, because the backend is down or the session has ended, it should say so and fetch that same page again on a later scroll. It must not stall or skip the page. Tests should cover this for the test list, comments, information and courses.

In the training-jobs test, the test list loads ten rows. Scrolling to row 9 then brings an eleventh row. Nothing checks what happens when that second page is refused. I want a case where the user's session is ended through "/user/logout" with the current AppInfo session. Scrolling to the end should then put "请先登录" in the footer row at position 10. After logging in again with the same mobile and PWD, scrolling to the end again should load page 2. That proves the refused page is asked for again and is not dropped, and that the list does not stay marked as loading.

The same rule applies to the other lists. Those tests stop the BackendServer, scroll, wait for the request_faile toast, restart the server, and expect the page on the next scroll. The list code probably has to clear its loading flag and keep the page number the same on failure; that still needs a look in each adapter. The test should pin both the shown message and the row count afterwards.